The banner view's iconColor attribute has no effect on the icon that actually gets shown. The intended tint is lost, so the icon appears in its resource's original colour. The icon should display in the configured colour, and other users of the same drawable resource should stay unaffected.

When the banner reads its attributes, it computes `color` from `FSBannerCustomView_iconColor`, falling back to `bannerIconTint`. It then wraps and mutates `icon` with `DrawableCompat.wrap(icon).mutate()` and tints that result, but it never stores it. `wrap` can return a different object from the one passed in. That means the tint may land on a throwaway wrapper while `icon` still holds the original, untinted drawable. The comment above the block already says the wrap-and-mutate step exists to give this view its own tinted copy, so the fix is to assign the tinted result back to `icon`.

I keep the `?.let` so that a missing icon stays null. I use `also` so the mutated drawable is both tinted and returned, and I leave the rest of the attribute reading alone. Whatever later reads `icon`, probably a setter or the layout code, still needs a look to confirm it picks up the reassigned value.

A test should inflate the view with an icon and a specific iconColor. It should check that the displayed drawable carries that tint, and that a fresh drawable loaded from the same resource is still untinted. It should also check that the view works with no icon set.